MyDealsUpsellManagerTest fails or passes depending on which test classes run before it. Earlier tests leave upsell deals loaded and an account signed in inside shared singletons, so the routing this class checks starts from leftover state. Every test in the class should begin with no deals loaded and nobody signed in, so results do not depend on execution order.

Each test in this class builds an Activity with Robolectric and reads the next started activity through shadowOf(activity).getNextStartedActivity() to check where the upsell manager routes. The routing probably depends on whether upsell data is loaded in UpsellSession and whether AccountManager reports a login, for example sending the user to SigninActivity or to a loading or PCU screen. Both of those are process-wide singletons. When another test class in the same run leaves deals or a logged-in account behind, the expected next intent changes. The class has no setup step, so nothing resets that state.

I want a JUnit @Before method that calls UpsellSession.getInstance().clearUpsellData() and then, only if AccountManager.hasLogin() is true, calls AccountManager.logoutByUser(). The guard keeps a logout from running when nobody is signed in, in case that path has side effects or expects a session. I am resetting in this class instead of adding teardown to the earlier classes because this class is the one that depends on a clean start, and it should not rely on every other class cleaning up after itself. Tests that need deals or a signed-in user still set that up themselves after this reset. A useful check is that the tests pass both when run alone and when run after the classes that leave state behind.